The card PIN screen, like several other fragments, looks up its drawables, strings, navigation destinations and dialog theme through the AppResources wrapper (ResourceIds, ResourceIds2, ResourceIds4, ResourceIds5) and not through the module's own R class. This extra layer hides which real resource each screen uses, makes unused-resource checks and IDE navigation less useful, and ties every fragment to that wrapper. The screen should refer to its resources directly by R.drawable, R.string, R.id and R.style. Its behaviour, texts, icons and navigation must stay exactly the same.

CardPinsFragment2 currently imports app.resources2.AppResources and reads every resource except the confirm color through it. The right toolbar icon comes from AppResources.ResourceIds.cardPinsRightIcon. The pin-expiry confirmation dialog takes its confirm, title and description strings from ResourceIds4, its icon from ResourceIds.pinExpiryDialogIcon, its cancel text from ResourceIds4.cancelButtonText, and its theme from ResourceIds5.dialogTheme. The forgot-PIN and change-PIN helpers read the description from ResourceIds4.pinScreenDescription and navigate to ResourceIds2.pinEntryDestination. The confirm color is already taken as R.color.confirmTextColor, so the file mixes the wrapper with direct R lookups.

The indirection buys nothing: every wrapper field resolves to a single fixed resource, yet for the drawables the name on the wrapper differs from the real resource name. Lint can't link a usage to the resource, and anyone reading the code has to open the wrapper to learn what is actually drawn or shown. Other fragments, such as LifeStyleSuccessDetailsFragment, LoanTypeSelectionFragment and VaminoSelectProductDetailsFragment, are moving off the wrapper in the same way, so this screen should follow.

I'll replace each lookup with its R counterpart. String fields map to R.string entries with the same names, for example R.string.pinExpiryOffConfirm and R.string.cancelButtonText. Drawables map to snake_case names, namely R.drawable.card_pins_right_icon and R.drawable.pin_expiry_dialog_icon. The destination becomes R.id.pinEntryDestination and the theme becomes R.style.dialogTheme. Then the AppResources import can go. I could keep the wrapper and only rename its fields, but that keeps the extra layer this work is meant to remove. The key point to check is that each R name really exists, in this module or in one it depends on, and points to the same resource the wrapper pointed to. The snake_case drawable names are probably right but need confirming. The R.id must match the actual destination id in the nav graph, or navigate will fail at runtime instead of at compile time.

The behaviour has to stay the same. The switch logic still picks the "off" texts when binding.switchQuickRefrence is unchecked and the "on" texts otherwise. The bundle keys "cardModel", "type" and "description", and the values "FORGOT" and "CHANGE", stay as they are. Only the source of each id changes. Whether the wrapper module can be deleted depends on the other fragments still using it, and that needs its own look.

To test this, I'd compile first, since a wrong R name fails there. Then I'd run a UI check: open the screen, toggle the expiry switch both ways, and confirm that the dialog shows the expected title, description, confirm and cancel texts, icon and theme. Tapping forgot-PIN and change-PIN should each reach the pin entry screen with the correct type and description in the bundle. The right toolbar icon should look the same as before.